The singleton fields in LocalCloudManager and UserConfigManager carry misleading names, localVideoManager and noticeManager. Those names point at other managers. Each cached instance should be named after its own class, so the code reads plainly and stops inviting confusion with LocalVideoManager.

Right now LocalCloudManager keeps its lazily created instance in a private static field called localVideoManager. UserConfigManager keeps its instance in one called noticeManager. Both names look like leftovers from another class. localVideoManager is the exact field name LocalVideoManager uses, so a reader of LocalCloudManager.getInstance might think it hands back a video manager. I am renaming each field after its class, localCloudManager and userConfigManager. The rename is purely internal. getInstance keeps the same unsynchronized null check, still keeps only the first caller's context, and nothing about the static DBManager field changes.

The test helper resets singletons by reflection, and it finds the fields by their string names. Its clear entries for LocalCloudManager and UserConfigManager have to change along with the rename. A stale string would probably fail or leave an instance alive across tests. I should also search the project for any other reflective or string use of the old names. A test should confirm that after the reset, getInstance builds a fresh instance.